On the soccer database team trend screen, the pager registers a new page-change listener every time the tab indicator is set up, and the old one is never removed. Repeated setups stack up duplicate listeners that drive the same indicator and keep stale references alive. Only one listener should ever be active.

Inside setupPager, the block that builds the CommonNavigator for the magic indicator calls viewPager.registerOnPageChangeCallback with a fresh PageChangeListener(magicIndicator, this) each time it runs. Nothing ever unregisters these. If setupPager runs more than once, for example when the team trend data is refreshed or the view is set up again, ViewPager2 ends up holding several listeners. Each one forwards scroll and selection events to the indicator, so the indicator gets duplicate calls. Each also keeps its own references alive.

I'll keep the listener in a nullable fragment field, pageChangeCallback. Before creating a new one, I unregister whatever the field already holds, then register the new listener and store it. I could instead register only once and skip it on later setups. But the listener captures the current magicIndicator, and that may belong to a new view, so replacing it is safer. A test should call setupPager twice and check that page selections reach the indicator exactly once.